Recorded video clips are saved under a random 16-character name. When that name happens to contain "tm", "size" or "mp4", the group video send treats it wrongly: it drops the length or treats the file as not local, so the message breaks. Recordings should always get a name that the sender handles correctly.

Right now start() creates VCR_SAVE_PATH and names the file StringUtils.getRandomString(16) + ".mp4". That random string can contain letters forming "tm", "size" or "mp4". GroupMsgSendVideoService probably looks for those tokens in the message text. When one of them shows up inside the file name, the service sends the name without its length, or as a file that is not local. Fixing the token parsing inside the service would be a bigger change and would touch the message format. The simpler route is to make the name carry no letters at all. System.currentTimeMillis() gives only digits, it is still unique enough for one recorder on one device, and after this the StringUtils import has no use here.

I'll leave a short comment explaining why the name is digits only, so nobody switches back to random letters later. Two recordings started within the same millisecond would collide, but that can't happen from a single user action. A test should record a clip and check that the name is all digits plus ".mp4", and that the video message is sent with its length and as a local file.